When a signed-in customer opens the loyalty screen from the showcase, the provider's page loads without any sign-in from our backend. The customer token in the page only appears if something else has already put it on the application, which normally does not happen. The page should carry the sign-in that the backend issues for the customer. Guests, and cases where the backend call fails, should still get the page.

On a fresh start, onCreate in CommonLoyaltyActivity goes straight to AppUtils.openLoyaltyPage. That builds the page from whatever loyaltyAuthToken and loyaltyAuthDate the application holds. Nothing in this flow asks the backend for them, which is why the existing test had to set BelritoApplication.instance.loyaltyAuthToken by hand. My plan is to check for a logged-in user with a stored Customer from ProductRepository. If there is one, I call IntegrationEndpointsApi.getLoyaltyAuthAsync with the graph id and email before opening the page. The callback stores the token and date on the application, then opens the page on the UI thread. If the call fails, it reports the error and opens the page anyway, so the screen never stays blank.

The open is moved into a public openPage method so the callback can reach it. I am using the async call rather than a synchronous one so the network request stays off the main thread. If the call cannot even be started because of an ApiException, and for guests, the page opens straight away without a sign-in. When the call is started, the page now appears only after the callback returns. So the test has to wait until the "loyalty" fragment exists, and it should check that customerToken is the backend's 64-hex-character signed value rather than a planted string. This ordering should also be checked for the openPage call from the callback, since the activity may have been finished before the callback returns.